In the forms V2 details screen, some rows do nothing when tapped. On a date question or a date-and-time question, tapping the field does not open the date picker. On a button-style answer, tapping does not move to the page it points to. These taps need to work like the other rows, which already go through the shared click listener. Without them, users cannot fill in dates or move between form pages.

DispatchClickListener picks its action from an integer kind and casts owner and arg to the types that kind expects. It already handles the dropdown kinds, such as submitting a new list and invoking onOptionSelected, and it has a kind 21. The forms V2 holders need three kinds that are not there yet. Two are for the date pickers, one for a DateHolder and one for a DateTimeHolder. The third is for a ButtonAnswerViewHolder row, whose owner is the FormDetailsAdapter. I will add them as kinds 18, 19 and 20, so the holders can pass those numbers when they create the listener.

To show a MaterialDatePicker, the listener needs a FragmentManager. The holders only have their binding, so I get one from the root view's context. Under Hilt, that context is a ViewComponentManager.FragmentContextWrapper. Its baseContext is the FragmentActivity, and I show the picker on that activity's supportFragmentManager. A view inflated with any other context will fail this cast, so I am writing that assumption down in a comment rather than hiding it. I still need to check that every date row is inflated inside the Hilt fragment.

For the button answer, I read bindingAdapterPosition when the click happens, not when the row is bound, because rows can move after binding. I then launch ShowPageCoroutine on the adapter's viewModel.viewModelScope. A position of NO_POSITION can probably still reach the coroutine, and that needs a look. A test should check that kinds 18 and 19 show the picker on the activity's manager, and that kind 20 passes the current position, not the one from bind time.